A todo reminder with an active live update never stays visible: the notification appears and is immediately cancelled in the same reminder run, so users never see it. When the reminder shows its notification, that notification should stay up; cancellation should happen only when nothing is shown.

In LiveUpdateReminder, the branch that handles a todo with an active live update may call repository.updateTodo to turn off isImmediateLiveUpdate and set updatedAt. It then calls listener.showTodoNotification(todo). That branch has no exit, so control falls through to the trailing listener.cancelTodoNotifications(todoId), which runs on every path. On the showing path this tears down the notification that was just posted. The doc comment even says the notifications are cancelled "in every case", which describes the bug rather than the intent.

The smallest fix is to return right after showTodoNotification, so the trailing cancel is reached only on the paths that don't show anything. I prefer that to moving the cancel into each other branch, because it keeps a single fall-through point. I also need to update the doc comment to say the cancel happens in every other case. A test should check that when the notification is shown, cancelTodoNotifications is not called afterwards. It should also check that the paths which don't reach showTodoNotification still end in cancelTodoNotifications for that todoId.